Every registry class in the init package repeats the mod id "dodo_mob" as a string literal. Keeping the id in one place is wanted, so that a typo or a later rename cannot leave a single register under a different namespace and break its entries.

Right now DodoMobModPaintings creates its DeferredRegister with the literal "dodo_mob". The items, blocks, entities, sounds, fluids, fluid types, potions, mob effects, menus and block entities registers all do the same. Each literal sets the namespace that every entry, such as shghishgh, twrw and lobbl, is registered under. If one copy drifts, that register quietly moves its content to another namespace, and the textures, lang keys and saved-world references no longer match. The mod class DodoMobMod is the natural single source. I'll use its MODID constant, which probably already exists, though I still need to confirm it holds exactly "dodo_mob".

I'm not creating a separate constants holder. The main mod class is the canonical place for the id, and the other registers should all reference it too. So each init class needs the import and the switch, including the blocks register that is assigned in a static block. Since the value stays "dodo_mob", no ids change and saved worlds are unaffected. A check should confirm that each registered entry resolves to the dodo_mob namespace, for example dodo_mob:shghishgh.